In the ranking list, tapping a book inside a category grid relies on an unchecked cast. The cast assumes every item in the category's book list is a RankBook. The book list should be typed so the tap handler can read the ISBN without casting, and the compiler can catch mismatches.

Right now the grid's onItemClick in RankTypeListAdapter takes rankTypeList.get(position).getRankBookList().get(pos). Before calling getIsbn it casts the result to RankBookList.RankBook, and a comment admits the cast simply assumes the type. That means getRankBookList probably returns a raw or loosely typed list. If anything else ever ends up in the list, the failure shows up as a runtime ClassCastException on tap instead of a compile error. The better fix is to give the list a proper element type on the RankTypeList side, in another file, so that getRankBookList returns something whose get already yields a RankBook. Wrapping the cast in an instanceof check would only hide the type gap.

With the list typed, I drop the cast and the now-unused RankBookList import here. The bundle contents do not change: isbn, position, from "rank" and readStatus. Whatever fills the list, probably a parser, needs checking so that it builds a correctly typed list. A test should pin down that tapping a grid item puts the right book's ISBN in the bundle.